In HsRewardAd's requestLoad, the local variable holding the reward ad unit id is misspelled "adUnitiId". The typo makes the code harder to read and to search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

Right now requestLoad reads AdSdk.getInstance().rewardUnitId into a local named adUnitiId. The stray "i" is only a spelling error. The local is used in two places: the AdLog.debug message and the TVideoAd constructor call that takes the application context. Nothing else refers to it, because it is a method-local. So renaming it to adUnitId is a contained edit and cannot affect callers, subclasses or other files.

I'll rename the declaration and both uses together so the code still compiles. I won't touch the null-context early return, the loading flag or the request body setup. The debug text already says "ad unit id" as a literal, so the log output does not change. No test needs to pin anything, because the behaviour is identical. A compile check is enough to confirm that every reference was updated.